The dashboard fragment no longer builds against the reworked shared code. Analytics tracking, list helpers and the lifecycle-bound disposal utilities have moved from static helper objects into top-level Kotlin extensions. Several model, view-model and activity members are now reached differently, some as getter calls and some as properties. The dashboard dialogs' action listener also needs a static handler on the fragment that simply closes the dialog. The screen should compile again and behave exactly as before: the same tracking events, the same residency filtering, and subscriptions released at the same lifecycle points.

Today the fragment calls the old helper objects directly. It tracks events with `CoreExtensions.trackEvent(activity, "open_search", bundle)`. It binds Rx subscriptions with `DisposableBinder.addTo(disposable, LifecycleDisposables.untilDestroy(this))`, or with `untilDestroyView(this)` for the resend-confirmation call. It reads `viewModel.residencies`, `tiles`, `clTile` and `bottomSheetTiles` as properties. On the current-location tile it calls `getFavoriteItem()` and `getEntityInfo()`. None of this matches the shared code any more. Tracking is now an extension on the activity, the disposal helpers live under `app.lifecycle.disposables`, and the model accessors have moved the other way in places. The cause is a cross-module API reshuffle, not a behaviour bug.

The obvious shortcut is a thin compatibility object named like the old `CoreExtensions` that forwards to the new extensions. Another option is to alias imports, as the location search activity does with `lifecycleDisposable as lifecycleDisposables`. I call the new API directly instead. The fragment keeps the same lifetimes. The long-lived adapter stream becomes `disposable.addTo(lifecycleDisposable())`, which replaces the until-destroy binding. The resend call becomes `addTo(viewLifecycleDisposable(viewLifecycleOwner.lifecycle))`, so it still ends with the view. Reading `viewLifecycleOwner` throws when there is no view. This call is triggered from the UI, though, so a view should exist at that point. Both `trackEvent` call sites keep their `getActivity() != null` guard, so the `!!` still cannot fire there.

The remaining accessor changes are mechanical, but each one has to line up with the other side. The view model is called through `getResidencies()`, `getTiles()`, `getClTile()` and `getBottomSheetTiles()`. Residency is read through `isOwner()` and `getResidencyInsuranceClaimUrl()`, and the dashboard activity through `getAdapter()`. The use case is reached via `Observables.getAsObservable()`. Going the other way, `clTile.favoriteItem`, `clTile.entityInfo` and `alarm.id` become property reads. `setLeftHandedModeIfNeededRelativeLayout` is now called as an extension on the add button. `updateBottomSheet` takes `List<Tile.Type>` with non-null elements, which matches the view model's `MutableLiveData<List<Tile.Type>>`.

For the claim-URL filter I swap `StringUtils.isEmpty` for `android.text.TextUtils.isEmpty`. That one treats both null and the empty string as empty, which is probably what the old helper did too. I should confirm that, because any difference would change which owners show the insurance-claim entry. The owner and tenant filters keep the same predicates and only change how `isOwner` is reached.

There are two small additions. A private `InfoAlarmTile.alarmId` extension gives the fragment a short name for `infoAlarm.id`. A companion `@JvmStatic` handler takes a `DialogInterface` and a button index and just dismisses the dialog, so `DashboardDialogActionListener` can point its buttons at it. I also import `DashboardBottomSheet` and `DialogInterface`. I still need to check the other modules that this change touches: the dialog listener, the activity's adapter accessor and the residency model. The signatures have to agree on both sides, or the build just moves its failure elsewhere.

Tests should check that the long-click and click handlers on the add button both log `open_search` with `app.linkpagename` set to `dashboard`. They should check that the residency observer yields the same owner, tenant and claim-URL subsets for the same input, including owners whose claim URL is null or empty. They should also check that the resend subscription is disposed when the view is destroyed, while the adapter stream lives until the fragment is destroyed. A basic compile of the whole app module is the first gate.